The multiplayer settings dialog no longer builds. The shared libraries it relies on have been reorganised. The overlay controller, the billing classes, the product lookup, the login and session host, the rating host, the image-credits URL and the login listener callbacks have all moved or been renamed. The sibling settings dialog has already been moved onto the new locations. This one still points at the old ones. It needs to compile and behave exactly as before against the current libraries: login and logout, remove-ads purchase, the upgrade overlay, rate us, image credits and login-state updates.

The fragment reaches almost everything through its host activity. It casts getActivity() to AuthStateUtils.AuthStateHost and calls getLoginManager(), both for the logout click and to register itself as a listener. It casts to OverlayController.Provider, from lib.shared.overlay, to get the overlay controller. For purchases it casts to BillingManager.BillingHost from app.resources.billing. It casts to AppComponent.AppHost and uses getRatingManager().isEnabled() and show(). It looks up products with Products.get("remove_ads"), opens ApiUrls.IMAGE_CREDITS_URL, and on teardown calls detach() on the login host. It also implements onError and onLoginStateChanged.

None of those names match the libraries any more, so the fix is to follow the move rather than keep compatibility shims. The overlay controller now lives in lib.app.overlay, and its host interface is OverlayController.OverlayHost. BaseActivity already implements OverlayHost, BillingHost, AuthStateHost and AppComponent.AppHost, so the casts still hold for any screen built on it. Billing moves to core.common.app.billing, and the lookup becomes ProductCatalog.getProduct("remove_ads"), matching what the other settings dialog now imports. The session host exposes getAuthState(), and the rating side goes through getAppComponent() with canRate() and showRateDialog(). The URL becomes the field ApiUrls.imageCreditsUrl. The login host is released with release(). The listener callbacks become onSessionChanged and onError2. That second name is unclear, but it is probably what the listener interface now declares. I need to confirm that against the interface before relying on the @Override.

I could write adapters that keep the old method names alive, but that would spread two vocabularies through the code. The sibling dialog has already taken the direct route, so I keep the two dialogs consistent.

The behaviour has to stay identical, so I check each condition carries over unchanged. The remove-ads button is still visible only when ads are not removed and in-app purchases are enabled. It still does nothing when the product is missing. The reset-counters button still hides when the overlay is not available and shows the overlay only when the product exists. The new controller's isAvailable() recomputes from Config.iap_enabled, Config.hasRemoveAds() and the catalog lookup, and show() returns early if the offer is not available or an overlay is already up. So a double tap cannot stack overlays. Rate us still needs both the host's permission and Config.settings_rate_us_enabled. The loginManager field now holds whatever getAuthState() returns. I must check that this type still offers addListener, removeListener and logout, and that it accepts this fragment as a listener. Otherwise the field's declared type has to change too.

Beyond this file, some things still need a look. Any other implementers of the login listener and error callback must pick up the renamed methods. Nothing may still reference the old Products class or the old overlay package. The comment above the overlay cast still names OverlayController.Provider, which is worth correcting while I am here.

A test should open the dialog in an activity derived from BaseActivity and check a few things. Remove-ads and reset-counters visibility should follow the config flags and whether "remove_ads" is in the catalog. The reset-counters tap should show the overlay only when the product exists. Rate-us visibility should track canRate() together with the config flag. A session change should call onSessionChanged and update the logged-in and logged-out panels. After the view is destroyed, a session change should no longer reach the fragment.